Saving a drawer folder's contents still goes through the project's own JSON builder and converter wrapper, while the rest of the drawer-folder persistence is moving to Gson. The drawer folder list written to preferences should be produced by Gson with the same custom serializer factory. That keeps one consistent JSON stack.

In DrawerFolderPopulator, once the folder's items are mapped through LimitMapper(9), the list is serialized with a JsonBuilder that registers a SerializerFactory through registerAdapter. Then build().toJson(list) produces the string passed to LauncherPrefs2.setDrawerFolders. The drawer folder store's save and load paths are being switched to GsonBuilder with registerTypeAdapterFactory and create(). If this populator keeps using the old wrapper, writes go through one stack and reads through another. The JsonBuilder type would also stay around for a single caller.

I'll swap in GsonBuilder, register SerializerFactory via registerTypeAdapterFactory, call create().toJson(list), and add the GsonBuilder import. I'm not adding a shared helper, because the store builds its Gson inline at each call site too. SerializerFactory still needs a look to confirm it fits Gson's TypeAdapterFactory contract. Otherwise this won't compile. A test should check that the folder JSON written here reads back correctly through the store's Gson-based loader.